The names of the sealed subtypes for shortcut and list items in the suggestion code repeat the word "Item", as in ShortcutItem.GroupItem and ListItem.NormalItem. At call sites this reads as stutter. The subtypes are being shortened to ShortcutItem.Group, ShortcutItem.Phrase and ListItem.Normal. The category adapter must be updated to the new names so the module still compiles and keeps its current behavior. Readability and consistency are the goal, and nothing should change for the user.

CategoryAdapter is a ListAdapter over ShortcutItem. It maps each sealed subtype to a view type in getItemViewType: the group subtype gets VIEW_TYPE_CATEGORY_GROUP and the phrase subtype gets VIEW_TYPE_PHRASE. In onBindViewHolder it casts the item to the matching subtype based on which holder it received. The group branch fills tvCategoryName and the remove icon, and the phrase branch sets primaryView to shortCutName. The public itemClickListener takes a ListItem.NormalItem. Once the subtypes are renamed, every one of these references goes stale and the adapter stops compiling. The same applies to the exhaustive `when`, whose branches must name the subtypes exactly.

The fix is purely mechanical. I update the listener's parameter type, the two `is` checks, and the two `as` casts to ShortcutItem.Group, ShortcutItem.Phrase and ListItem.Normal. The view-type constants, the holder pairing and the binding logic stay exactly as they are. I don't restructure the casts into a `when` on the holder, because that would be a separate behavioral refactor.

Code that assigns itemClickListener passes a lambda typed against the listener's parameter, so it probably needs checking for explicit type annotations. A test only needs to confirm that the group and phrase items still get the correct view types and bind without a ClassCastException.